When the location component receives a geofence broadcast that carries no extras, the app crashes instead of handling it. A broadcast without a status should count as being outside the fence. Geofence broadcasts should also only be accepted from senders that hold the app's own geofence permission, not from any sender.

Right now the receiver calls intent.getExtras() and then bundle.getInt("status"). An intent sent with only the GEOFENCE_BROADCAST_ACTION action and no extras has a null bundle, so the receiver throws a NullPointerException. I'll read the value with intent.getIntExtra("status", 0) instead. That drops the bundle step, and a missing extra falls back to 0. Because of the existing rule that 0 means outside, a bare broadcast becomes 进出围栏(false). I'm not adding a separate null check, because a default of 0 matches that rule directly. Connectivity broadcasts still pass the filter and are still ignored by the action check.

I'm also registering the receiver with a permission string built as getPackageName() + ".GEOFENCE", so only senders holding that permission can deliver to it. The manifest probably needs to declare and request that permission, and I still need to confirm the PendingIntent-driven broadcasts still arrive under it. In the test, after the fix at 22.602, I'll send a bare geofence broadcast and expect an extra "inside false" event, giving five events in total.